The image-loading code for picture grids and goods thumbnails across the promotion edit screens uses cryptic single-letter builder calls such as u, K, i, d, E and y. Nobody can tell what each step does. The calls should read as the image loader's descriptive API, with identical loading behaviour, so the code can be maintained.

In this adapter, each picture cell prefers the local rawUri string and falls back to item.picWebUrl. It then runs a chain off l_2.H(context): u with the uri, K with the default icon, i, u with DiskCacheStrategy.RESULT, d, and E with holder.picView. Because u is overloaded for both the source and the cache strategy, the chain is hard to read. The only clues to meaning are the argument types and the matching patterns in sibling screens. Going by those, I read it as load, placeholder, centerCrop, diskCacheStrategy, dontAnimate and into. I'll switch to those names rather than wrap the chain in a helper, because the same chain appears in many adapters and a straight rename keeps each call site self-explanatory. I'll leave l_2.H as it is, since its meaning is still unclear and it needs a separate look.

The goods-thumbnail chains elsewhere use y with DiskCacheStrategy.ALL, which maps to error rather than placeholder. I have to keep that distinction and not flatten everything into one form. Any remaining call sites in other files still need the same treatment. A check should confirm that cells still show the default icon while loading, crop to fill, cache the resized result and appear without a fade.